When Aralia parameters are copied into their IF counterparts, the confidence range position setting is not carried over. ConfRangePositionIF should take its value from ConfRangePosition, as the other IF settings take theirs from their base settings, so that IF runs use the configured range position.

In this block of BooleanXMLDocConnectHandler, I take the CAParams from curCA and copy each Aralia setting into its IF variant. Activatepropag goes to ActivatepropagIF, ConfPercent to ConfPercentIF, Target to TargetsIF and Times to TimesIF. The ConfRangePositionIF line is the exception: it reads ConfRangePositionIF and writes it back to itself. That does nothing, so whatever the user set in ConfRangePosition never reaches the IF side, and the IF value stays unset or stale. It is a copy-paste slip in the source key.

The fix is to read from "ConfRangePosition", the same as the neighbouring lines. I won't add a fallback to the old IF value, because a plain copy is how every other setting here works. If ConfRangePosition is missing, the IF value will probably come out null, the same way an unset ConfPercent does today. The key "TimesUniIFt" looks odd, but that needs its own look. A test should set ConfRangePosition, run this step, and check that ConfRangePositionIF now holds the same value.